The MainActivity dependency component refers to its provider interface, scoping wrapper, null-check helpers and JSON type through short, opaque names such as g.a.a, f.b.a.b, f.b.d_2.a/b/c and com.google.gson.e_2. These names say nothing about their purpose and probably don't resolve against the real libraries. The code should instead use the standard injection runtime, the standard provider interface and the real Gson type, matching the sibling components. It must keep exactly the same object graph and behaviour, including a fresh presenter on every inject. That makes the file readable, buildable and consistent.

Right now DaggerMainComponent holds six provider fields typed as g.a.a<...>. It wraps the model and view providers with f.b.a.b and checks values with f.b.d_2.c (a value plus a message), f.b.d_2.b (a single value) and f.b.d_2.a (a value plus a class). The Gson provider is typed as com.google.gson.e_2. The shapes match Dagger's generated code closely: memoising wrapper, checkNotNull with and without the "Cannot return null from a non-@Nullable component method" message, and checkBuilderRequirement in build(). The names themselves are unclear, so anyone reading the class has to guess, and they probably don't link against the real dagger and javax.inject artifacts.

The sibling components (Mine, MouthCard, LogoutTwo and others) are getting the same treatment. I want this one to follow the identical mapping. Provider replaces g.a.a, DoubleCheck.provider replaces f.b.a.b, and Preconditions.checkNotNull covers both the one-argument and two-argument f.b.d_2 forms. Preconditions.checkBuilderRequirement replaces f.b.d_2.a, and com.google.gson.Gson replaces e_2. That also means importing dagger.internal.DoubleCheck, dagger.internal.Preconditions and javax.inject.Provider. The doc comments that name f.b.a.b and f.b.d_2.a/c need rewording to the new names so they stay accurate.

I'm deliberately not touching the other unclear types: com.jess.arms.c.k, com.jess.arms.a.a.a, and the appComponent accessors h(), a(), i(), c(), e() and g(). They belong to the arms library's own API. Renaming them here would break every other component that uses them. That is a separate, wider job, and this change is meant to be a pure rename of the injection plumbing.

This component differs from its siblings in one way that must survive. It keeps no presenterProvider. createPresenter calls AnMainPresenterFactory.newInstance with modelProvider.get() and viewProvider.get(), then runs injectPresenter. So each inject yields a new presenter, while the model and view stay memoised by DoubleCheck. The initialize nesting has to stay the same too. The inner DoubleCheck wraps the concrete model factory, the outer one wraps the module's contract-level factory, and both share that one concrete provider. The member-injection order should also stay as it is: error handler, application, image loader, app manager. The application that injectPresenter passes still comes straight from appComponent.a(), not from the application provider field.

Edge cases worth keeping straight: the builder setters use the single-argument checkNotNull, so passing null throws right away without the component-method message. build() checks module before appComponent, so a missing setModule is reported first. The three nested provider classes (GsonProvider, RepositoryManagerProvider, ApplicationProvider) read appComponent on every get() and cache nothing. They must keep the two-argument checkNotNull so a null from the app component still fails with the same message. GsonProvider's get() return type changes along with its interface.

A test should cover several things. build() fails when either the module or the app component is missing. Repeated get() calls on the model and view providers return the same instances. Two inject calls produce two distinct presenters that share one model and one view. A null from appComponent.g() or e() surfaces as a NullPointerException carrying the non-@Nullable message. Beyond that, compiling against the real dagger and javax.inject jars is itself the main check that the names now resolve.